In QuickScan1Test, two tests repeat the same long setup word for word. Both theDefectButtonRecordsADefectThroughDefectQuick and aReworkAnswerWithoutRowsHidesTheDefectList enter a "Broken stitch" defect of two pieces through the defect button and DefectQuick, with the same canned answers and the same clicks and waits. If the defect flow or its stored-procedure answers change, both copies must be edited the same way, and it is easy to miss one. The tests should share one description of that defect entry so each test shows only what it checks, with no change to what either test proves.

Today each of the two tests does the same thing from a scanned QuickScanActivity. It answers sp_ad_defect_quick;1 with one defect (id 4, code D4, "Broken stitch"), answers sp_ad_defect_quick;2 with quantities 1 and 2, and answers sp_ad_ticket_qty_adj;3 with a defect counter of 77. It then clicks btn_defect, opens DefectQuickActivity for result, picks the "Broken stitch" row, waits for call ;2, picks the "2" row and waits for sp_ad_ticket_qty_adj;3. The first test also checks that lay_defect is visible beforehand. The rework test later needs the DefectQuickActivity so it can hand the result back to qs.

I'll pull the sequence into a private helper that takes the QuickScanActivity and returns the DefectQuickActivity, since the rework test uses that instance with handBack. The other test classes changing alongside get the same treatment: StyleStockOut2Test gets a helper that opens a pack with two scans, EmpActivityTest an openFromHome that takes a card, MaintainTest an openRecords, and WdCutPieceTest an openOut. So I stay consistent with them. A short doc comment will say what the helper enters.

The helper should not take in test-specific assertions. The lay_defect visibility check belongs only to the first test, so it stays in that test before the helper call. The assertion on the args of sp_ad_ticket_qty_adj;3 ("55 9 4 Broken stitch 2 0") also stays in the test, after the call. The helper ends with the wait on ;3, so that assertion still runs against a finished call. I won't add parameters for other defects or quantities. Nothing needs them yet, and a fixed scenario keeps the helper easy to read.

Nothing outside the test file changes. The rework test still answers sp_ad_ticket_qty_adj;5 after the helper returns, and that answer must still come before handBack, so I'll check the order stays the same. The key check is that both tests still pass and still assert exactly what they did. I'll leave the body of the first test after its argument assertion alone.